On the delivery app's "add staff" screen, the staff name field cannot be typed into, so whatever a manager means to enter as the name never reaches the view model. The phone field already works. As a result, confirming the add either creates a worker without the intended name or cannot be done from the UI at all. The name field should be an editable input, and whatever is typed into it should be what gets saved. Then the Mine tab → staff management → add → list → delete flow works end to end, with the new worker listed under the name entered.

Right now the binding class holds the view at index 1 as a plain TextView. Only the phone field, mboundView2, is an EditText. It has an InverseBindingListener that reads the text with TextViewBindingAdapter.getTextString and pushes it into the view model's phone field. It also gets a text watcher attached when dirty flag 0x8 is set. The name view has no such listener and no watcher. So even if text landed in it, nothing would write it back to DeliveryAddWorkerViewModel. When addWorker runs from the confirm button, vm.name would probably still be empty or whatever it started as.

The cleanest fix follows the phone field's pattern exactly. The name view becomes an EditText with two-way binding to the view model's name field. I could instead keep a one-way binding and read the view's text by hand in the activity before calling addWorker. But that splits state between the view and the view model, and it breaks the consistency the phone field already has. In the binding class this means several things. The field and its cast in the constructor change to EditText. A new mboundView1androidTextAttrChanged listener mirrors the phone one but targets vm.name. That listener is registered through setTextWatcher inside the same 0x8 block, so it is attached once, alongside the phone watcher. The layout XML needs the matching change to an EditText with two-way text binding. That is where the hint "请输入员工姓名" probably lives, so it must stay intact.

For edge cases, the listener must tolerate a null mStaffVm and a null name field. Like the phone listener, it only calls set when the ObservableField exists. The existing code that pushes vm.name into the view probably stays as it is. With the watcher attached, that code should not loop, because TextViewBindingAdapter's setText skips unchanged text.

A test should drive the real flow. It signs in, opens the Mine tab, taps "员工管理", presses add, and finds the two inputs by their hints. It types a name and a phone number, then taps "确认添加". It waits for the add screen to finish and feeds the result back to the staff list. It then asserts that the new name appears in the adapter data, and that the backend's users row for that mobile number has exactly that name. It finally deletes the worker again.